Device-type checks across the app compare Constants.isAppDeviceType against a bare 0 to mean "phone". Readers need a comment to learn what 0 means, and the value is easy to get wrong. Each phone-versus-tablet branch should state by name that it is the phone case, with behaviour unchanged.

The splash image choice and setEnabledBrowserOpenBtn in MainActivity test Constants.isAppDeviceType == 0. So do many other places: the dialogs' isPhoneType, RestartService's process name, the music bars' layouts, the search category icons and titles, MonkeyWriter, SelectSpeakerDialog and the IntentSender routes. Only the comments say that 0 is a phone and any other value a tablet. The literal carries no meaning, so I want every one of these comparisons to name the phone case. I plan to compare against Constants.AppDeviceType.PHONE at each site. Whatever that constant is, it probably keeps the value 0, so no branch changes and the phone/tablet split stays identical.

A partial pass would leave some checks on 0 and others on the name. If the field's type also changes, those leftovers might not even compile. So I need to look for any remaining "isAppDeviceType == 0" and for any code that assigns the field, since it should set the same named values. A test should pin that the phone value still selects the phone splash image, layouts and activities, and that any other value still selects the tablet ones.